The user-details HTTP client leaks response bodies. When a download of user details comes back with anything other than a success status, the response body is never taken and so never closed. The update and change-password calls never close their response bodies at all. Over time this can hold connections open and exhaust the HTTP client's pool. Every response that arrives should have its body released once the client is done with it, whatever the status. Success handling, error mapping and the callbacks the caller sees should stay exactly as they are now.

Today each download task in DefaultUserDetailsHttpClient checks that userDetails.getResponse() is non-null and maps the HTTP error through UserDetailsErrorUtil.switchDownloadError. It assigns bodyStream from getResponse().body() only inside the Success branch. The comment there even says bodyStream stays null on every other path. So a 4xx or 5xx response carries a body that nobody ever closes. The update and change-password tasks read getHttpError() and map it, but they never touch the body at all. The cause is the same everywhere: the body is treated as something to close only when we want its contents.

For the three downloads, the smallest fix is to take the body as soon as a response is known to exist, before the Success check. The close that probably already runs on bodyStream after the branch then releases it on every path. That beats adding a separate close in each non-success branch, because one assignment covers them all and the Success path reads the same stream it did before. I will rewrite the comment so it no longer claims the body is untouched off the Success path.

For the two update tasks, I will close updateResponse.getResponse().body() right after reading the HTTP error, before the mapping. The body is never read there, so closing early costs nothing. I still need to confirm that getResponse() cannot be null at that point, probably because of the guard just above. The sibling subscriptions and identity-documents clients wrap the same call in a null check, and I will match that if the guard is not certain. In change-password the 400 body is parsed for an error message. So the close has to come after that parsing, at the end of the try, not before it. The same body-handling change is going into the subscriptions and identity-documents clients so they stay consistent.

A test should use a fake executor whose response bodies record close(). It should cover download responses for Success, an error status and a parse failure, plus update success and failure and change-password success and 400. Each case should assert the body is closed exactly once. It should also check that the reported UserDetailsError and mErrorMessage are unchanged and that a null response still yields NoConnection with no exception.